Returning to the gbmain screen makes Firebase updates arrive several times. Each time the activity comes back to the foreground, another copy of its value listener is attached to the four database references. Each update should be handled once, and nothing should keep listening while the screen is not visible.

In gbmain, onStart registers the activity itself as a ValueEventListener on databaseReference1 through databaseReference4. Nothing ever detaches it. Every time the screen becomes visible again, the listeners pile up, and each snapshot is probably handled once per attached copy. They also keep firing while the activity is in the background. The fix that matches the lifecycle is an onStop override that calls super.onStop() and then removeEventListener(this) on the same four references. That pairs every start with a stop. I prefer this over moving registration into onCreate and removing it in onDestroy, because that would still deliver updates to a hidden screen.

dsmain, fdmain, galimain, resulta and im register listeners the same way, so they need the same onStop treatment. The onStart comments should also stop describing the leak. A test should leave and re-enter the screen several times, then push one change, and check that onDataChange runs once per reference.